Six places (MainActivity, CashFragment, UrlFragment, UnionInvitedFragment and both message center fragments) register receivers for broadcasts only this app sends. Each one carries its own copy of the Android 13 version check that picks between a not-exported registration and the plain one. The copies can drift apart, and any new receiver has to remember the rule again. The rule should live in one place, and behaviour on every Android version should stay the same.

Right now MainActivity's onCreate builds an IntentFilter for "broadcast_account_force_quit". On TIRAMISU and above it registers forceQuitReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The fragments that listen for "action_umeng_message" repeat the same branch, each with a shorter comment of its own. I want a single static method in the tools Helper class, taking the Context, receiver and filter, and every call site will use it. I considered a base-class method on BaseActivity or BaseFragment. I rejected it because the fragments register through an Activity argument, not themselves, so a plain helper that takes a Context fits all the callers.

The helper must pass the same flag and keep the same branch, so nothing changes at runtime. Calling it through the Context parameter is the same as calling the activity's own registerReceiver. After the switch, each caller drops its android.os.Build import, and files that lack it gain the Helper import. Context stays imported in MainActivity and is probably still used in the fragments; that needs a look. A test should check that on API 33 and above the receiver is registered not exported, and that below 33 the older two-argument call is used.